The PNG that gets generated for display text cannot be trusted to match its characteristics descriptor. The header does not reliably carry the width, height, bit depth and colour type that were asked for, so the image may not be a valid PNG. A descriptor with a combination the PNG format does not allow, such as truecolour at 4 bits, is not refused. A mixed-case font name set on the text renderer may not come back as it was given. Authenticators need the image to follow the descriptor exactly, and the existing tests only write a file without checking anything.

Right now `testPNG` builds a `DisplayPNGCharacteristicsDescriptor`, generates the image bytes and writes them out with `FileHelper.outputFile`. It asserts nothing, so a wrong header or a broken file still passes. The generation path probably takes the descriptor's bit depth and colour type without checking them against each other. The font handling in `TextPng` probably changes the name somewhere, likely by lowercasing it, so `getFontName` no longer returns what `setFontName` received.

I fix the generator so it checks the descriptor, and I make the tests pin that behaviour down. For the header, reading the bytes straight from fixed offsets is the most exact check. After the 8-byte signature and the IHDR length and type, width sits at offset 16 and height at 20, both big-endian ints that `ByteBuffer` reads directly. Bit depth is at 24 and colour type at 25. The test expects 320, 240, 16 and 2, so a 16-bit truecolour image has to be written with exactly those values. On top of that, `ImageIO.read` on the same bytes must give width 320, which proves a real decoder accepts the file and not just that four bytes happen to be right.

For invalid input, PNG allows colour type 2 only at 8 or 16 bits. So bit depth 4 with colour type 2 should throw `IllegalArgumentException` before any pixels are written. An exception is better than silently rounding to a nearby depth, because the descriptor states what the authenticator can display. I check this with `assertThrows` on a small 100×50 descriptor.

For the font, the test picks an installed font whose name is not all lowercase. It sets that name on a `TextPng`, calls `drawString`, and expects `getFontName` to return the name unchanged. The name has to survive drawing, not only the setter. One edge case: on a machine where every installed font name is lowercase, `fontName` stays null, and the check becomes weak. That is acceptable but worth remembering. The test needs `javax.imageio`, `java.awt` and the JUnit static imports, and `testPNG` now declares `IOException`.